After logging in, the home screen opens with only the drawer and toolbar, and the content area stays empty. Vendors should land straight on the dashboard, with the banner slider, the recharge, new-tag, help, toll-calculator and payout tiles, and the vehicle tag-status check, without having to pick anything from the drawer first.

Right now `NavigationDrawer.onCreate` sets up the toolbar and drawer, registers itself as the item-selected listener and fills the header through `showVendor`. Nothing is put into `R.id.content_frame` in `onCreate`, so the dashboard fragment that holds the slider and the tiles never shows at launch. The fix is to replace the contents of `content_frame` with a new `TaltazoVendorFragment` through the support fragment manager at the end of `onCreate`. I wrap this in a `savedInstanceState == null` check. On a rotation or process restore, the fragment manager already brings back whatever fragment was showing, for example `ReceivedPayoutFragment` reached from a tile, and an unconditional replace would throw that away and stack a duplicate dashboard. I use `replace` rather than `add`, since the frame should hold only one screen. I leave it off the back stack so that pressing back from the dashboard does not leave an empty frame.

The fragment itself also needs its imports cleaned up. It uses unclear names such as `o_2` and `m9.b_2`, and these need to become the real `FragmentTransaction`, `FragmentActivity`, retrofit `Call`/`Callback`/`Response` and slider enum types so that it compiles and runs. A Robolectric test should open the activity after login and check several things: the banners load into the slider, each tile starts its expected screen, the payout tile swaps in `ReceivedPayoutFragment`, and the vehicle-number check brings up its result dialog.